Dialog slide animations across the app call the anylayer helper through the cryptic class `c_2` and its methods `c` and `d`, so readers cannot tell what each call does. The call sites should name the helper and its bottom-in and bottom-out animations clearly, with no change to behaviour.

In AdUtils, the dialog's contentAnim supplies a LayerManager.IAnim. Its inAnim returns `c_2.c(view)` and its outAnim returns `c_2.d(view)`. Nothing at the call site says what those produce. From how they are paired on a dialog's content, they are probably the slide-up-from-bottom entry and the slide-down exit. The same pattern repeats in ProVipActivity, OcrDetailActivity, PhotoEditorActivity, DocumentFragment, PdfPreviewActivity, AddWatermarkActivity, CameraActivity, MainFragment and more.

I am renaming the helper to AnimHelper, with createBottomInAnim and createBottomOutAnim. Wrapping the old calls locally would leave the unclear class in place. Every file that imports `c_2` has to change together, and other call sites may use its remaining methods, so those still need a look. `d_2` stays as it is here. A check that the project compiles, plus one dialog showing and dismissing with the same slide, should confirm there is no change in behaviour.